The personal tab misbehaves in two timing cases. When it opens while a sticky "refresh" event is pending, that event reaches the tab's handler before the tab's views and loading dialog are set up, and EventBus logs an error instead of refreshing. Separately, if the profile request answers after the tab's view has been torn down, the reply still tries to fill in the name and other fields and can crash. Both cases should be handled quietly: the refresh should just work, and a late reply should be ignored.

Right now onCreateView calls EventBus.getDefault().register(this) before ButterKnife.bind, setLoading and setUserData. EventBus hands any pending sticky event to the subscriber during register itself. So a sticky "refresh" runs its handler while the bound views and the loading dialog are probably still null. The subscriber throws, and EventBus logs an error under its "EventBus" tag. The simplest fix is ordering: bind, set up loading (which also starts the first getUserInfo), fill user data, and register last. The comment that registration spans onCreateView to onDestroyView still holds. I will add that a sticky event arrives at once, so everything it touches must exist first.

The second problem is in the onSuccess callback of getUserInfo. It dismisses loading, returns only for a null bean, and otherwise writes to userName and the other bound fields. If the reply lands after onDestroyView has unbound them, those writes hit cleared references. I could try to cancel the request in onDestroyView, but whether that networking layer supports cancellation still needs a look. Checking getView() == null beside the existing null-bean check is local and enough. I'll leave loading.dismiss() ahead of the check so the dialog is not left showing.

For tests, the existing profile test that opens the personal tab should also assert that ShadowLog has no ERROR entries under the "EventBus" tag once the user name appears. That pins the registration order. A new test signs in, opens the tab, and waits for the name. It then calls getUserInfo on the fragment (index 1 in the support fragment manager) and removes the fragment with commitNow before the reply arrives. Finally it settles the pending calls. It passes as long as the late reply does not throw.